Several activities check the Android version with the bare number 21, and some comments exist only to explain what a literal means. The API level should be named so the intent reads directly, and comments that just decode constants should go.

Register1Activity sets up a transparent status bar in onCreate. It does this only when Build.VERSION.SDK_INT >= 21, because setStatusBarColor needs that level. The bare 21 hides what it means. The check should read as Build.VERSION_CODES.LOLLIPOP, which is the same value. The comparison operator stays as it is, so behaviour does not change at all. The same literal check appears in many other activities, such as LoginActivity, HuozanActivity and MainSearchActivity. The PDF viewer has a "< 21" guard before PdfRenderer. All of these should move to the named constant in one pass, and the remaining files probably need the same look.

In onActivityResult, a comment says codes 0 and 1 are REQUEST_CODE and REQUEST_CODE_INDUSTRY. The code already uses those names, so that half of the comment only repeats them and can drift out of date. I keep only the note about closing and opening login. No test is really needed. At most, a check that the status bar styling still applies on Lollipop and above.